On the device control screen, two things misbehave. The device system info request only fires when the device is not connected, so it never reaches a connected device. When the user taps the main or back on/off switch while the device is disconnected, the switch is forced off instead of returning to where it was. System info should load for connected devices, and a rejected tap should leave each switch as it was.

In getDeviceSysInfo the guard is inverted. It calls PublicDataCommandManager.getDeviceInfo only when BleHelpUtils reports the MAC as not connected. The command therefore goes out exactly when it cannot succeed and is skipped when it could. Removing the negation fixes this. The null-safe access to deviceDetailsData.value?.deviceMac stays as it is.

In the main and back switch handlers, the not-connected branch shows the device_not_connected toast, and its comment says the toggle is being undone. But it sets isChecked to false. That only undoes the tap if the switch started off. If the user taps a switch that is off, the check has already flipped it to on, so forcing false happens to match. If the user taps a switch that is on, it moved to off, and we must restore true. Flipping the current state back with !isChecked undoes the tap correctly in both cases. I still need to check whether these handlers are wired as checked-change listeners. If they are, setting isChecked will fire them again and may re-enter the not-connected branch, toasting twice and flipping the switch back. Tests should cover both starting states for each switch while disconnected, and should confirm that getDeviceInfo is called only when connected.